Shake detection on the central group evaluation screen stops working after the screen is only partly covered, for example by a dialog, and then shown again. It should work again whenever the screen is back in front. Also, pressing submit a second time after a failed check can wrongly fail again, because the score check keeps a count from the earlier attempt. It should judge each attempt fresh.

Today onPause stops mShakeListener and sets flag to true. onStart restarts the listener only when flag is set, and onResume clears flag. That works when the activity was fully stopped, because onStart then runs before onResume. When the activity is only paused, onStart never runs. onResume still clears flag, so the listener stays stopped and nothing restarts it. The fix is to do the check in onResume, which pairs with onPause: if flag is set, clear it and start the listener. onStart then only calls super. Leaving the start in onStart would miss the paused-only case. I will also update the onPause comment so it names onResume. A test should pause and resume without stopping, then stop and restart, and check that shaking is detected both times. On first launch flag is false, so the listener is not started twice.

In the score check that runs when is1dot() is false, check1 is a field. It is not reset before the loop over etList, so it probably adds up across submit attempts. I will reset it to zero next to k. In the decimal-checking loop, I will read str.length() once before the loop starts. str is cut down inside the loop, so the number of passes stays at the original length instead of shrinking. I still need to look over the rest of that loop body to confirm the later passes behave correctly.